The favorite toggle in the search screen names its label variable `mode1`, which says nothing about what it holds and reads like a leftover placeholder. This is part of a wider tidy-up of vague names across the app, such as `arg2`, `myuri1` and `tam`, which make the code harder to follow. The toggle should use a descriptive name for the "Word"/"Sentence" label shown in the favorites toast. Behaviour must not change: the same items are added or removed and the same toast text appears.

When a result's favorite icon is tapped in `SearchActivity`, the handler checks whether `favoriteResults` already holds the id. If it does, it removes the word or sentence favorite through `favoritesDb`, updates the list and icon, and shows a toast. If it does not, it adds the id to the list first so the heart changes at once, then writes to the database and shows a toast. Both branches declare a local `mode1` that holds "Word" or "Sentence" and is used only to build the toast text. The name hides that role.

I plan to rename it to `modeName` in both branches. The declarations sit in separate blocks, so there is no clash and neither is used anywhere else. I considered lifting the label into a single variable above the if/else, since both branches compute it the same way. That would change the method's structure, though, and this pass is meant to be a pure rename, consistent with the parameter and variable renames going into the adapters and activities at the same time. I am leaving the branch logic and the database calls alone.

Because only the identifier changes, nothing else has to follow. A check should confirm that the toasts still read, for example, "Word 1 added to Favorites" for index 0, given the one-based display, and "Sentence N removed from Favorites" on removal. It should also confirm that the icon and `favoriteResults` update as they did before.